When the client settings are built from a cached main policy that the CA did not sign, the code falls back to the directory and retries. If that retry also fails, here because the directory has the CA's signed main policy but no client settings, the resulting `ClientSettings` can still report itself as valid. A validated state from an earlier step appears to carry over. After a failed retry, `isValid()` must return false. The unsigned cached policy's rules, such as its longer minimum password length, must not be applied. Callers rely on that flag to decide whether to trust the policy.

In the loading routine of `ClientSettings`, I take the CA's subject DN, call `loadMainPolicy(caDn)`, and then check the owner name and the signature of `mainPolicyCert`. `policyValidated` is set once that verification succeeds. Nothing at the start of this section resets it. I believe this section runs again when a retry happens: a cached policy fails its signature check and the code goes back to the directory. If so, any true value left from an earlier pass is still set when the new pass starts. If the new pass then stops partway, for example because the client settings certificate cannot be found, the object ends up claiming a policy it never fully validated.

That looks like the cause. The flag describes the policy currently loaded, but its lifetime spans several load attempts. I want each attempt to start from "not validated", and only a completed signature check in that same attempt should set it to true again. I still need to trace the exact retry path to confirm where the stale true value comes from. It is probably the directory main policy verifying and the settings lookup then failing.

The smallest fix that is clearly correct is to set `this.policyValidated = false` right before `loadMainPolicy(caDn)`. I will also reword the comment there to say the policy is unvalidated until its signature is verified below. I considered clearing the flag on each failure branch instead. That spreads the same reset over every early exit, and any exit I miss brings the bug back. Resetting at the single entry point covers all of them. It also matches the order the code already follows, where loading comes first and verification after.

Edge cases. The normal path, where the cache or directory is valid, must still end with `isValid()` true, because the existing verification sets the flag again after the reset. A failed retry must leave the flag false. It must also not fall back to the rules of the unsigned cached policy. In the scenario I am building, that policy sets a minimum length of 20 while the CA-signed directory policy sets 8. I am not touching what rules are applied when validation fails; I only check that the unsigned ones are not used. I should check whether anything else reads `policyValidated` in the middle of loading and could be affected by it being false earlier. I doubt anything does.

For the test in `ClientSettingsTest`, I need a stub `LdapDirectory`. `isAvailable` returns true. `getCRLs` builds CRLs from supplied bytes, and I pass none. `getAttr` looks up values in a map keyed by the lower-cased subject DN and the attribute name. A small `put` helper normalises the DN through `iaik.asn1.structures.Name` so the keys match. The directory holds only the CA-signed main policy. Its role map points at `SETTINGS`, and its usage rules give a minimum length of 8. The `IniFile` cache holds a main policy with the same role map, length 20, signed by an unrelated key. It also holds a `SETTINGS` policy signed by the CA. The file is written to a temporary folder and loaded into a `User`, and the user gets the stub directory through `setConnections`.

The test builds `new ClientSettings(user, ca, null, ca)` and asserts two things: `isValid()` is false, and `getPasswordRuleTester().minLength` is 8, not the unsigned policy's 20. Together these pin down both halves of the bug, the stale validity flag and the unsigned rules leaking through. The test needs `HashMap`, `Map` and `LdapDirectory` imports.